When a business uploads a bank statement for funding, the 10 MB size limit is not enforced exactly. A file of 11,000,000 bytes passes validation, and only files of 11 whole megabytes or more are refused. Also, if the content provider reports no MIME type, validation throws instead of showing the unsupported-format error. Files over 10 MB should be refused with the size error, and files with an unknown type should be refused with the format error.

The validation block currently reads the `_size` column and divides the byte count by 1024 twice using Long arithmetic. That floors the result, so `sizeInMegabytes > 10.0` only fires from 11 whole megabytes (11,534,336 bytes) upward. An 11,000,000-byte PDF computes as 10 and slips through. Switching to double division, with 0.0 as the fallback when the query returns no cursor, makes anything above 10,485,760 bytes fail. I'd rather do that than compare raw bytes against a byte constant, because the existing `> 10.0` comparison already expects a fractional value. The comments need updating to match.

The `getType` call currently throws IllegalArgumentException on null. Removing the `?:` throw lets null fall into the `type !in SUPPORTED_MIME_TYPES` check, which returns FileFormatError. That is a normal validation result instead of a crash.

A test should set up a provider that reports "application/pdf" with an 11,000,000-byte size. It should call `uploadBankStatement` and assert that `fileValidationError` holds a FileSizeError. A null-type case is worth covering too.